The onboarding screen builds its three highlighted statistics through an opaque helper, `qb.a_2`, and nothing tells a reader what kind of item comes back. Each stat should instead be built as the onboarding module's own card item type, still numbered 1, 2 and 3 in display order. The code should say what it builds, so the stats list can be followed and kept up to date.

Right now each of the three stat lines is built from a span builder that applies `highlightColor` and then calls `h()`. The result goes through `qb.a_2(index, line)`, with index 1, 2 and 3 as the comment says. The three results are wrapped by `bc.b_2.H(arrayOf(...))`, put into state with `structuralPolicy` via `Z.d_2.C`, and cached with `composerImpl.i0`. It is unclear what `qb.a_2` makes, and I want the onboarding screen to construct `app.onboarding.CardItem` directly. I'll keep the same arguments and order so the span building and the remembered-state flow stay as they are.

I'm writing the fully qualified name rather than adding an import, because nothing else in this block needs it. The third stat is still built inline inside the `arrayOf` call, which keeps the swap small. Whatever reads `statsState` later (cast to `b0_2`) probably expects the element type that `qb.a_2` returned, so those readers still need a look. If `CardItem` is not that same type, the code that renders the list has to be updated with it. A test should check that the three items come out in order 1, 2, 3 and carry the expected highlighted text.